The binarization helper in SnapshotProcessor hands back its result through a type whose fields are named for quantization coefficients and weights. Callers end up reading a "weight" when they want the chosen threshold and "coefficients" when they want the black-and-white pixel array. That misleads anyone maintaining the thresholding code. The result should expose the threshold and pixels under names that say what they are, with no change in behavior.

Right now binarizeBytes converts a grayscale byte array into ARGB pixels. It returns a Quantized built from the threshold it chose (it is passed -1.0 here, which probably means "pick one automatically") and the result int array. The thresholding caller then counts how many entries of coefficients equal 0xFF000000, feeds coefficients to Image.createRGBImage, and passes weight into ThresholdedImage as the threshold. Quantized probably exists for other quantization work, so reusing it here puts the wrong vocabulary on the binarization path.

I'll add a small dedicated holder with a threshold and a pixels field and have binarizeBytes return it. I'd rather do that than rename fields on Quantized, because other code that really quantizes probably still depends on Quantized, and renaming there would push "threshold" and "pixels" onto code where they don't fit. binarizeBytes is public static, so I need to search the project for other callers and switch them to the new type. Quantized should stay in place unless that search finds it has no remaining users. This is a pure rename, so a test only has to confirm that binarizing a known gray array gives the same threshold and the same pixel values as before.